The reactive stream base type in this codebase goes by the name `OverlappingFileLockException`, so public fields like `updates`, `defaultDelay` and `retryDelays`, and many signatures elsewhere, look like they hold an exception when they are really RxJava streams. That confuses readers and callers, hides which library the type comes from, and makes the code hard to reason about. Every use of it, in Kotlin and in Java, should refer to RxJava's `io.reactivex.Observable` directly, so the types say what they are. Runtime behaviour must not change.

In this repository class, `updates` is declared as `OverlappingFileLockException<Unit>` even though it is assigned from `updateSubject`, a subject. The companion's `defaultDelay` and `retryDelays` come from `OverlappingFileLockException.just(...)`. Inside the `switchMap`, the local `observable` is typed the same way, and the error path falls back to `OverlappingFileLockException.empty()`. The calls `just`, `empty`, `interval`, `timer`, `error`, `zipWith` and `toFlowable` make it clear the type is RxJava's `Observable` behind a misleading name. The fix is to use `io.reactivex.Observable` by its real name.

I could add a typealias, or keep the odd name and put a comment on it. A comment does nothing for readers at the use sites, though, and an alias keeps the indirection in place. Pointing straight at `io.reactivex.Observable` is the honest option. In this file that means swapping the `o.OverlappingFileLockException` import for `io.reactivex.Observable` and retyping `updates`, `defaultDelay`, `retryDelays`, the local `observable` and the `empty()` fallback. I leave the other strangely named helpers here alone (`clearAll`, `ViewOnClickListenerCompanion`, `mayNotBlock`, `getRealOriginal`). Renaming them is a separate job, and they are probably not the same type.

This only holds together if every other reference moves at the same time. That includes the classes that extend it (`LongRangeObservable`, `IntervalObservable`, `RangeObservable`, `DisposableHandle`, `SampleValue`), the parameter types in `WrappingObservable`, `FilterObservable`, `DateTimeParserBucketSavedState` and `StreamTransformer`, the helpers in `TimerUtils`, and the Kotlin getters in `LogRouter` and `AttachDetachRelay`, plus the `toFlow` extension. Java files in package `o` used the name with no import, so each one needs an explicit import. I still need to check the wider project for leftover references, and whether `updateSubject` and `clearAll` really are subtypes of `Observable` so the assignments still compile.

Nothing should change at runtime. A compile of the whole project is the main check. A small test should confirm three things. `retryDelays` should emit 30, 60, 120, 300 and 1200 in that order, and `defaultDelay` should emit `DatafileDefaults.DELAY_SECONDS`. A failed fetch should still push one item onto `updates` and then finish without an error, because of the `empty()` fallback.